The home screen's inbox is only loaded on entry and when the hero is refreshed, so finished turns that arrive or get read while the screen is open leave the inbox stale until the user refreshes manually. The count passed to the home content is simply the size of the loaded list. The inbox should follow the local turns live, and the badge should count only the turns the user has not yet acknowledged.

Today `HomeLoader.loadAll` sets `state.inbox` once from a single transaction that selects unread turns for the session's server, newest first, capped at 50. `HomeScreen.content` only triggers that through the refresh-keyed launched effect, and then passes `inbox.size()` straight into `HomeScreenContent`. Any change to the turns table after that load is invisible to the screen. I am dropping the one-shot query and adding `watchInbox`, which collects a Room flow over the "turns" table (using `WorkSpecQuery(state.serverId(), 14)`) and writes every emission into `state.inbox`. In the screen I start it with its own launched effect keyed on `session`, not on `refresh`. That way it starts once per session and restarts when the session changes, and a refresh does not tear the subscription down.

According to its doc comment, the watched query returns the server's last 30 finished turns with unread first, so read turns are now in the list too. Counting by list size would overstate the badge. Instead I count the turns whose `getAckSpeech()` is false, and I treat a null inbox as empty so the count starts at zero before the first emission. It probably needs a check that the content code rendering `state.inbox` copes with read entries now being present. A test should pin three things: inserting or acknowledging a turn updates the count without a refresh, acknowledged turns are excluded from it, and switching sessions re-keys the watcher.